The e-book shelf's filter list offers only the category and access filters, such as free, paid, member, magazine and report. There is no entry for showing every book. The list should start with an "all" choice so a reader can go back to the unfiltered shelf after picking a filter.

Right now EBookRepoImpl.getEBookFilterList gives back the filters it builds from the service: the bookCate values free, paid and member, then the bookAccess values magazine and report. Nothing in it means "no filter", so once a reader narrows the shelf there is nothing on the filter bar that undoes it. I want one entry placed ahead of the others, with type "all" and an empty value. Putting it at the front of the repository's list seems better than having each screen add its own, because then every consumer gets the same first choice. It probably needs a look at whatever turns a chosen filter into the page query, so that "all" sends no category or access condition and is not passed through as a literal value.

The test should fix the exact order: "all:" first, then the five existing filters in their current order. Sliders and paging should stay as they are.